The shared API service, the dialog base classes and the home presenter have been reworked, with renamed calls, renamed callbacks and a changed presenter constructor. The map screen still uses the old names, so the app no longer builds. The map screen needs to work against the reworked pieces again, with the same behaviour as before: going online or offline, the heat map, trips, the black list, and the pay-cash, Xiaomi and overlay-permission dialogs. It should not duplicate work that the shared code now does for it, such as request counting or reading the message id from the launch intent.

The map fragment talks to ApiService directly in several places. It toggles the provider's active state, loads heat map points, loads trips and fetches the black list. It also builds three YesNoDialog-style anonymous dialogs: pay cash, the Xiaomi autostart prompt and the overlay-permission prompt. Each one overrides onNegativeClick and onPositiveClick. In its view-created method it builds a HomePresenter from the provider id, session token and service type id, then sets serviceTypesList's adapter from getTypeList(). goOnline refuses to go online when that adapter's count, read through a(), is below 1.

The shared classes now use different names. The service methods are toggleState, getHeatMap, getTrips and getBlackList. The dialog callbacks are onClose and onConfirm, and other screens are already moving to onClose and onInputSubmitted in the same way. The presenter exposes getCommonTypeList() and takes the Google server key as its third constructor argument. The fragment has to follow all of this. I will keep every call site's request body, callback body and response handling exactly as it is, so the only difference is which symbol gets called. The dialogs still dismiss on close. Pay cash still opens openPayCash on confirm. The Xiaomi prompt still clears setShowXiaomiDialog on both paths. The overlay prompt still calls goOnline(true) on close and requests the permission on confirm.

Two removals are real behaviour changes, so I want to be sure of them. The first is in the active-status callback, which currently calls getRequestCounter().decrement() by hand. Only the response callback in this hunk does that. If the counter is now managed centrally around API calls, which is probably why it is being dropped, keeping this call would decrement twice and could hide progress state too early. I still need to check where the matching increment lives and whether the failure callback had a decrement as well, so the count stays balanced on every path. The second is the fragment's call to activity.getMessageIdFromIntent() on creation. On the splash screen that method also shows the no-internet dialog when offline. Calling it from a fragment inside the main activity is probably redundant, or may even show that dialog a second time. I should confirm that the hosting activity already reads the intent itself.

An alternative would be to keep the old names as deprecated aliases on ApiService and the dialog base classes. The rest of the codebase is being renamed in the same pass, and keeping aliases on abstract dialog callbacks would leave two hooks that subclasses could override, one of which never fires. So I will update the call sites rather than bridge them.

The presenter argument needs attention. The fragment will pass preferenceHelper.getGoogleServerKey() where it used to pass the service type id. I need to check that HomePresenter really expects the key there now, and that nothing in the fragment still depends on the presenter knowing the service type id. The goOnline guard keeps the same comparison, below 1, and only switches to the common type list's adapter. Whether that list holds the same entries the old one did is something to verify in the presenter.

For tests, a build is the first gate. Beyond that I want to check the following. Toggling the active state still reaches toggleState, and the request counter ends at zero on both success and failure. goOnline shows the select_1_more_types toast when the common type list is empty. Each of the three dialogs runs its close and confirm paths as described above. The heat map, trips and black-list responses are handled as before.